The metadata test for supportsDataManipulationTransactionsOnly() tells testers it passes if the result is true. A driver that supports combined DDL and DML transactions should report false for "DML only", so the expectation is wrong and misleads anyone judging the output.

Right now the case for supportsDataDefinitionAndDataManipulationTransactions() carries a comment saying true is expected both there and from supportsDataManipulationTransactionsOnly. That same comment admits a driver reporting combined DDL and DML support usually answers false for "DML only". The later case then prints "PASS IF result is true". These are contradictory. A driver that returns true for combined support, as this test expects, cannot also restrict transactions to DML only. So its correct answer from supportsDataManipulationTransactionsOnly is false. As written, a correct driver looks like a failure.

The test only prints the flag and a pass criterion, so the fix is in the text. I change the printed criterion for supportsDataManipulationTransactionsOnly to "PASS IF result is false". I also rewrite the earlier comment so it states false as the expectation for "DML only" instead of hedging. The calls themselves and the true expectation for the combined method stay as they are. Printed output for other cases probably needs no change.